A user's profile screen lets you follow another person but gives no way to block them. Blocking is only possible from other places in the app, so someone who has opened a troublesome user's profile has to leave it to block them. The profile should offer a Block button next to Follow. It should follow the same rules, show the same cached state and give the same wait feedback as the Block control elsewhere. Neither button should appear on your own profile or on a group account. A user without public info should get the usual "Unable to get this user's details!" refusal rather than having the buttons silently missing.

Right now the profile activity looks up the follow button and its progress bar and reads the user's "GroupId". It hides both views when the profile is one's own, when `public_info` is null, or when the group id is non-empty. Otherwise it builds an `ImagePagerAdapter.ViewHolder` over the content view and points its `follow_block_button` and `follow_block_button_wait` at those views. It then hands the holder to `FollowBlockUtils.SetButtonClickListner` and `SetButtonStatusFromeCache` with the type "Follow". Because the whole pipeline is keyed on that type string, blocking needs nothing new in `FollowBlockUtils`. It needs a second button and wait view, and a second holder driven with "Block".

A holder carries only one button and one wait view, so the two buttons cannot share one. Copying the whole block for Block would duplicate it, so I'll pull it into a private `SetFollowBlockButton`. It takes the user, the public info, the type, the button and wait ids, and a hide flag. When hidden, both views go GONE and it returns. Otherwise it wires a fresh holder the same way the current code does. The class comment should mention block alongside follow, and the layout needs `user_profile_block_button` and `user_profile_block_wait` next to the follow pair.

I'm also changing the hiding rule. Today a missing `public_info` hides the buttons. The null is meant to reach `FollowBlockUtils`, which I expect to refuse with "Unable to get this user's details!". I still need to check that path handles a null `public_info` on both tap and cache lookup without crashing. The remaining hide conditions are self and group account, shared by both buttons, so I compute `no_buttons` once. Blocking a group account follows the same reasoning as following one: it makes no sense, so both go.

A test should open another ordinary user's profile and check that both Follow and Block are visible. Tapping Block should move through the wait state and end up reflecting the blocked status, and Follow should keep working as before. Opening one's own profile, or one of a user with a non-empty "GroupId", should show neither button nor wait view. A user created without a UserPublicInfo should show the buttons, and tapping one should bring up the details error. The people tests that exercise follow/block and profiles are the natural place for this.